The parcel-writing and string-decoding helpers sit in a catch-all `Utils` class in a generic `common` package. The name says nothing about what the class does, and classes such as `VideoOptionsParcel`, the ad manager, the settings JSON handler and the URL loader all depend on it. We want these helpers moved into the app's text package under a name that describes their purpose, with every caller updated. Behaviour and the parcel's serialized layout must stay exactly as they are.

Today `VideoOptionsParcel.writeToParcel` gets the object header from `Utils.beginObjectHeader(parcel, 20293)`. It then writes its nine fields with `Utils.writeBoolean`, `writeString`, `writeFloat` and `writeInt` under ids 2 through 10, and closes with `Utils.finishObjectHeader`. The only thing tying it to `common.Utils` is that import. Once the helpers live in `app.text` under their new name, this file has to import and call the relocated class, or it stops compiling.

I could leave a thin `common.Utils` that forwards to the new class. That would shrink the change, but it would keep the vague name alive and give two entry points for the same routines. So I am updating the call sites directly. The method names and argument lists stay the same, so each call changes only in its class qualifier. What matters most here is keeping the header id 20293 and every field id and its order exactly as they are. Any shift would break reading back parcels that were written earlier.

Other callers need the same import swap, mostly for `decode`: `AdManager`, `SettingsJsonHandler`, `UrlLoadTask` and `AdController`. In `AdController` I am also moving config lookups from `config.values` to `config.jsonCodec`. I should search the project for any leftover `common.Utils` import before removing the old class. A round-trip test should write a `VideoOptionsParcel` with distinct values in each field, read it back through its creator and check that every field matches. That confirms the wire format did not move.